SystemLogSetting, like its sibling config objects, returns its type code as a bare number (210) from getObjectType. It also casts the result of getObsoleteItem to ObsoleteItem even though the cast appears unneeded. The type codes should be readable named values shared across the config object classes, and the redundant casts should go.

Right now getObjectType in SystemLogSetting returns the literal 210. Its siblings do the same: BehaviorLogSetting returns 214, SystemNotification 116, NotificationDisplayTime 220, ForwardedEvent 580, FtpProxyServerConfig 62 and NotificationMessage 612. The numbers are scattered across files and only make sense through comments such as "ForwardedEvent uses 580". Nothing stops two classes from accidentally getting the same code. I'll refer to a named entry in SchemaConstants (SYSTEM_LOG_SETTING) rather than adding a per-class constant, so every code is listed in one place. I need to check that SchemaConstants exists or gets created with these entries, and that each value matches the old literal exactly. Serialized data and peers depend on these codes, so any mismatch is a wire-format break.

The loops in setReadonly, exportToElement and doSerialize cast getObsoleteItem(i) to ObsoleteItem. Dropping that cast only compiles cleanly if getObsoleteItem already returns ObsoleteItem, which I still need to confirm in ConfigObject. If it does, dropping the cast changes nothing. A test should assert that getObjectType still returns 210 for SystemLogSetting, and the matching old value for each sibling.